On the hospital search screen, the text field where users type a hospital's name is called cityInput in the binding, and the code around it talks about a city. Nothing on the screen changes. The name should say what the field actually holds, so tests and readers are not misled.

The abstract binding class declares a public EditText field named cityInput and takes it as a constructor parameter. The implementation binds HospitalInfo.hospThName to that field in both directions, with a listener named cityWatcher and a local variable named cityName. So the field carries the hospital's Thai name, not a city. There is already a separate cityField of type EditTextClear, which makes the wrong name worse. The test helper even wraps it as nameInput(...) and returns binding(search).cityInput.

Adding an alias alongside cityInput would leave two names for one view, so I'd rather rename the field, the constructor parameter and the assignment to nameInput. The rename has to reach every place that refers to it: the Impl's tag clearing, its setText call, the watcher and its local, the comments, and the test helper. A test should still show that typing in nameInput updates hospThName, and that setting the model fills the field.